The exam confirmation screen shows the wrong number in its question-count field. Before starting an exam, a student sees a figure that has nothing to do with how many questions the paper holds, so they cannot judge how long it will take or what to expect. The screen should show the exam's real question count, as supplied with the exam in the student's list (for example, 20 for a 20-question paper). A test should cover this.

In PaperInfoActivity the view fills tvExamCount with Integer.toString(examInfo.getSaveStatus()). That is a save/submission status value, not a count, so the label shows something unrelated, probably 0 or a small status code for most exams. The same exam info object already exposes getQuestionCount(), and the list entry JSON the student list receives carries a questionCount field. The fix is to read that getter in place of getSaveStatus(). The neighbouring fields, name from getPaperName() and total from getSubjectTag(), stay as they are, and so does the duration computed from end minus start time.

I prefer fixing the source field over doing anything in the layout or computing a count some other way. The data is already there, and the bug is only that the wrong accessor is wired to this view. I should check that questionCount is carried through whatever builds examInfo from the list item. If it is missing, the getter would return a default such as 0, and the test would catch that.

For the test, I extend confirmsAndOpensAnExam in ExcerciseListStdActivityTest. I add "questionCount":20 to the started exam's JSON and assert that tv_exam_count reads "20" on the confirmation screen. I also add "isDisplay":1, probably because the entry needs it to look like a complete, displayable exam record. Using a distinctive value like 20 makes it unlikely to match a status code by chance. The rest of the test still checks that the not-yet-started exam is refused and that the paper opens with the right ids.